The test for placing an element does the gallery-picker steps inline: tap the upload entry, catch the started activity, send back a seed file and wait until it is placed. The crop test for 智能抠图 needs the same steps with a different seed picture (one with a white ground). These steps should live in one shared place and take the seed file as a parameter, so that both tests can use them.

In EditorPlaceElementTest, placing one's own picture is written out in full. It taps item 0 of printsPanel with R.id.flBody, then takes the next started activity-for-result intent from shadowOf(a). It builds a File under stubs/server/seed/files/ for blue.png and feeds it back with receiveResult and RESULT_OK. Last, it waits until the canvas holds exactly one element and CustomBottomEditFragment is showing. EditorCropTest's smart-crop test now needs a real uploaded picture (bear.png) rather than a placed print, because its matting check reads pixel alpha at the corner and the centre. Copying these steps into that test would duplicate them, so I'm moving them into EditorTestSteps as placeOwnPicture(activity, seedFile), next to placeFirstElement.

The helper keeps the `size() == 1` check, not the `> before` comparison that placeFirstElement uses. That means it assumes an empty canvas, which holds for both callers since each opens fresh on garment 9001. The Robolectric shadowOf, Activity, Intent, Uri and File imports go with the steps into EditorTestSteps, and the place test drops them. The place test's behaviour must stay exactly the same. It still places blue.png, buys, and waits for getOgId, so running it unchanged is the check that the extraction is correct.